The HTTP helper has three problems. Server certificates are never checked: any certificate the server presents is accepted. Instead, they should be verified against the JVM's default trust store.

Uploading a ticket attachment whose type cannot be guessed from its file name sends the header "Content-Type: null". It should fall back to a generic binary type.

Reading a response fails or loses data in two cases. A success code other than 200 or 204, such as 201, is read from the error stream. An error response with no body throws. All responses should be read cleanly.

Today the trust manager built in the helper returns an array with one anonymous X509TrustManager whose checkServerTrusted has an empty body. That means whatever SSLContext is set up from it, probably via trustAllCertificates, accepts every server chain. I want to keep the same entry point so callers don't change, but have checkServerTrusted hand the chain and authType to the platform's default X509TrustManager. The simplest way to get that manager is to build a TrustManagerFactory with the default algorithm, init it with a null KeyStore so it uses the JVM's cacerts, and pick the first X509TrustManager it returns. Any GeneralSecurityException gets wrapped in a CertificateException, so the handshake fails with a clear cause. If no X509TrustManager comes back, I throw a CertificateException too. The method name trustAllCertificates no longer describes what it does. Renaming it would touch callers, though, so I leave it and note that its callers still need a look.

I could cache the default manager in a static field, but looking it up on each check keeps the change small. The cost is only paid during handshakes.

In the multipart upload, URLConnection.guessContentTypeFromName returns null for unknown extensions. StringBuilder-style append then writes the literal "null" into the part header. I'll hold the guess in a local and fall back to "application/octet-stream" when it is null.

In the response reader, the current code only uses getInputStream for 200 and 204. Every other code goes to getErrorStream, including other 2xx and 3xx responses, where the error stream is typically null. A null stream then blows up inside InputStreamReader, and an error with no body does the same. I'll switch the condition to responseCode < 400. I'll also build the reader only when the stream is non-null, and guard the read loop on the reader being non-null, so an empty body just yields an empty result. The later close of reader probably needs a look to make sure it tolerates null.

Tests should pin down these points:
- A handshake against a server with a self-signed certificate now fails.
- A normal publicly trusted host still connects.
- An attachment with an unknown extension gets the octet-stream header.
- A 201 response body is returned.
- A 4xx response with no body returns an empty result without throwing.